The red packet result screen cannot take the scan result that the red packet scan flow now produces. The scan flow works with the shared `GeneralDataBean` result type. The result activity still expects its own separate result bean, both as a launch argument and as a Serializable extra. Because of this mismatch, the scan flow cannot open the result page with the item it just recognised. The result activity should accept that same shared result type end to end, so scan rewards show their item details again.

Right now RedPacketResultActivity declares its `resultItem` field as IdentifyResultBean. Its static `launch` method takes an IdentifyResultBean, and on create it casts the "dataBean" Serializable extra back to that type. The scan flow in ScanRedPacketActivity is moving to GeneralDataBean, and RedPacketResultDialog is moving to it as well. ScanRedPacketActivity's showScanResult should call `RedPacketResultActivity.launch` with that item. That call cannot compile against an IdentifyResultBean parameter. Even if it did, the cast on the receiving side would fail at runtime.

The simplest consistent fix is to switch the import, the field, the `launch` parameter and the cast to GeneralDataBean. I could add a conversion from GeneralDataBean into IdentifyResultBean instead, but that would keep two parallel bean types for one result, and the other screens are already dropping theirs. The Intent contract stays the same: the same "coin", "isSpecial", "dataBean" and "location" keys, with location passed through unchanged. Whatever reads `resultItem` later, probably when filling ItemInfoDialog or the tip text, still needs a look to confirm its getters exist on GeneralDataBean. GeneralDataBean must also be Serializable, or `putExtra` won't carry it. A test should launch the activity with a GeneralDataBean and check that the same score and name come back out of the extra, and that a null bean does not crash.